The contact-form test that starts from a location's page goes straight through the consent screen without ever opening the privacy statement it links to. Nobody checks that the privacy statement opens from the consent screen and returns there. That path is part of the consent flow, so a regression there would go unnoticed. The test should cover it and capture a screenshot of the statement.

Today standortanfrageMitKopie launches the Standort activity, taps btn_stand_email to reach the Dse consent screen, and then immediately answers the radio groups (rgtNein, rgmJa, rgpNein) before sending the inquiry. The button on Dse that opens the privacy statement, btn_dse, is never exercised. The settings pages get their own coverage of imprint, privacy and analytics in a separate static-pages test. The consent screen's route to the statement is different, so that coverage doesn't reach it.

I'll put the detour inside this existing test instead of writing a new one. This test already does the work of reaching Dse from a location. After arriving on Dse, I tap btn_dse with tippeBis and wait for "Datenschutz". I take a screenshot named "datenschutz", then tap btnZurueck and wait for "Dse" again. One thing matters here: I have to reassign dse to the activity that comes back. The later radio clicks must act on the live consent screen, not a stale reference. Everything after that stays as it was. I'll also update the doc comment to say the privacy statement can be read.